The product item holder no longer builds. Its layout's views were renamed to generic IDs, but the holder still uses the old binding fields for the store name, product name, price and selection overlay. It needs to bind the same data to the renamed views so product cards render as before.

The holder's bind step loads the image, then sets store name, product name and price through ProductViewBinder on storeName, productName and price. It shows productDeleteBackground when product.isSelected and shows checkBox when product.isMyPinEditMode. The item layout now has generic view IDs, the same kind of renaming that is happening to the coordi-like, my-products and edit-profile screens. As a result, the generated binding no longer has those fields. The mapping becomes storeName to detailText, productName to subText, price to titleText, and productDeleteBackground to divider. image and checkBox keep their names.

I am only repointing references, with the same ProductViewBinder calls and the same visibility conditions. Renaming the IDs back would collide with the other screens' move to generic names. The names now say little about each view's role, so I need to check in the layout that divider really is the selection overlay and titleText really is the price view. A test should bind a product and check three things: store name, product name and price land in detailText, subText and titleText; divider is visible only when isSelected is true; checkBox follows isMyPinEditMode.